The GUI controllers compare error codes against bare numbers: 11 when deciding whether to add the extra permission message, and 12 when treating a reboot timeout as success. Nobody reading the code can tell what these values mean. Each status code should be referred to by a meaningful name shared across the reboot, run, save and time-slot controllers.

In RebootController, onFailure adds the "RebootController.1" text to the failure dialog when getErrorCode() returns 11. After sending SnnRebootREQ, the reboot call also counts the operation as successful when waitForReply fails with errorCode 12. That is presumably because the device drops the connection while it restarts, so a timeout is the expected result. RunController, SaveController and TimeSlotAssignController repeat the same check against 11. The numbers are correct, but nothing says that 11 means a permission failure and 12 means a timeout.

I'll use named status codes from com.tellanix.api.msg.snn.Constants: SNN_STATUS_CODE_PERM and SNN_STATUS_CODE_TIMEOUT. Putting them in the API package next to the SNN messages, rather than in a private field on each controller, keeps one definition shared with the protocol layer. I still need to confirm that these constants exist there and hold exactly 11 and 12, or behaviour would change quietly. Any other controllers with the same bare numbers should be switched too. A test should check that a reboot which times out still returns true, and that a permission error still adds the extra message.